The Room DAO for live channels does not compile against Room. Its annotations are imported from a v4 package instead of androidx.room. Its insertChannels method also takes a ContinuationImpl where Room needs a plain suspend Continuation. Until both are fixed, Room cannot generate the DAO, and channel inserts are blocked.

Right now LiveChannelDao imports Dao, Insert and Query from v4. It is unclear what that package is, but it is not Room, so Room's processor will probably ignore these annotations or fail on them. insertChannels also declares its last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. Room recognises a suspend DAO method by a trailing Continuation parameter. The internal implementation type is the wrong shape for that, and no caller outside the coroutine machinery should depend on it. I'll switch the imports to androidx.room. I'll declare the parameter as Continuation<? super Unit>, which matches the existing EpgDescriptionDao and EpgDao style. The return type stays Object, as Room expects for suspending methods.

The same ContinuationImpl pattern shows up in VodDao.insertAll and SeriesDao.insertSeries, so those get the same fix. I'll also check any generated implementation and every caller of insertChannels so the parameter types line up. The plain insert still fails on a duplicate key, as the doc comment says. A test should insert a list through the DAO from a coroutine and read the rows back. It should also confirm that a duplicate key still makes the insert fail.